The network request handlers no longer match how `Settings` and `UserSession` expose the server environment and the session token, so they need to be brought in line. Every handler, including the MTO preference customizations one, should build exactly the same URLs and headers as it does today.

Today `HandlerMTOPrefCustomizations` reads the environment through the `Settings.serverEnv` property. It uses it for both the subscription-key header and the `XAPIBaseUrl`-based URL. It gets the session token with `UserSession.getToken()`. Those access forms probably no longer match the current `Settings` and `UserSession` APIs: `Settings` exposes the environment through `getServerEnv()`, and the token is a `token` property. `HandleReferralCode` already reads `UserSession.Companion.token` that way. I'll switch the call sites to those accessors rather than add compatibility shims that keep two ways of reaching the same state.

Behaviour must not move. The headers stay the common ones plus `OCP_APIM_SUBSCIPTION_KEY`. `X_ACCESS_TOKEN` is added only while a token exists, and its value is still the token's `rawValue`. The same pattern applies across the other handlers, including KDoc references such as the one in `HandlerPrizeTransactions`. I still need to look for any remaining `serverEnv` or `getToken()` uses. Tests should pin down the header list with and without a token, and that the URL is the base URL followed by `END_POINT`.